In the fans list, tapping follow or unfollow on a row does not behave correctly. When the server confirms the request, the label that changes is often on the wrong row, usually whichever row was drawn last. The label also always reads "follow", even after a follow. The tapped fan's state never changes, so a second tap sends the same request again. A failed request also resets the label. After a confirmed reply, the tapped row should show its new state and the next tap should send the opposite request. Failures should leave the row as it was.

Right now the addFriend callback writes to viewHolder, the adapter field that points at the holder of the most recently bound row. By the time the reply arrives, getView has usually bound other rows, so the text goes onto whichever row was drawn last. On top of that, the callback always sets R.string.follow, even after a follow request. It does this on success and also in the DxyException branch. It never updates the Fans item, so clicked.type keeps its old value and the next tap sends the same "0" or "1" again.

My fix is to have the click handler pass the clicked Fans into addFriend. On a successful sendNotice, I set fans.type to the type that was sent and call notifyDataSetChanged. getView already picks the label from type, so I don't have to reach for any view directly, and recycled rows stay correct. I could capture the row's holder in the click listener instead, but a recycled holder can end up belonging to another fan by the time the reply comes, and the model would still be stale. type and fans have to be final so the anonymous handler can use them. The DxyException branch and a false result should change nothing, so I drop the setText in the catch. I also narrow the viewHolder comment so it says the field is used only by getView and the methods it calls.

The test should tap row 0, then draw row 1 before the reply arrives. It should check that row 1 keeps its own label and row 0 shows "取消关注". A second tap on row 0 should unfollow, set type back to "0", and show "关注".